The notifications settings screen works, but its code is hard to read. The view-cache field has an unclear numbered name, `viewCache6`. The three topic switches compare the language with needless `(Object)` casts. The word-of-day listener is wrapped in an extra cast and an extra pair of parentheses. `clearViewCache` copies the field into a shadowing local for no clear reason. Sibling fragments have the same clutter. I want this screen tidied so the next person can follow the subscription logic easily. Nothing users see should change: the same preferences, the same topics, and the same caching.

Right now the fragment keeps a lazily created HashMap, `viewCache6`, that maps view ids to views. `findCachedView` creates the map on first use. It returns nothing useful before `getView()` exists. It stores a miss as null, and because a null from `get` is treated as "not cached", a missing id is searched for again on every call. `clearViewCache` reads the field into a local with the same name, checks it for null, and clears it. Each of the three switches saves its preference and then subscribes to or unsubscribes from one of two topics. `Intrinsics.areEqual(getLanguage(), "ar")` picks which topic. The topic names differ in shape between switches: the language is a suffix on question topics, there is no suffix on English word-of-day, and the language comes first on sentence topics.

Nothing is broken, but the noise hides that logic. The numbered field name tells the reader nothing. Neighbouring fragments use the same pattern with other numbers, such as `viewCache5` in the vocabulary fragment. The `(Object)` casts on both arguments only widen to what `areEqual(Object, Object)` already accepts, and no primitive overload can apply to these arguments, so dropping them resolves to the same method. On the word-of-day switch, the cast to `Switch.OnCheckedChangeListener` names the interface `Switch` inherits from `CompoundButton`, so it is the same type as the anonymous class. That cast and its extra parentheses add nothing. The other two switches already pass their listeners without a cast, and this makes the three consistent.

For `clearViewCache` I drop the shadowing local and its comment and check the field directly. The local would only matter if another thread could reassign the field between the check and the clear. This cache is probably only touched from the main thread during fragment lifecycle callbacks, so a direct check is equivalent. It also matches how the sibling fragment clears its cache. I keep the behavior of storing a null on a miss and of returning early when there is no root view. Changing either would be a behavior change, not a cleanup. I also leave the explanatory comments about topic naming and the one-language-at-a-time unsubscribe in place, because they document real quirks.

I considered folding the repeated language check into one helper or a topic-name table. That would shrink the listeners, but it would restructure logic whose topic names are deliberately irregular, and it would go beyond a readability pass. Keeping each branch literal makes it obvious that nothing about which topics get subscribed has changed.

The rename must reach every use of the field: the null check, the lazy creation, the `get`, the `put`, and both spots in `clearViewCache`. A stale reference would fail to compile, so the compiler catches misses. Whatever calls `findCachedView` and `clearViewCache` is unaffected, because those method names stay the same. I should still check that no subclass or reflection-based code relies on the old field name, though that is unlikely for a final class.

A test should pin down the unchanged behavior. It should check that each switch writes its preference key ("word-of-day", "sentences-watch", and the question-topic key). It should check that each switch subscribes and unsubscribes to the exact topic strings for "ar" and for any other language. It should check that `findCachedView` returns the same instance on repeated calls, and that after `clearViewCache` a lookup goes back to the view hierarchy.